When the purchase list finishes loading, the main screen keeps showing the ads and its own cards as they were before, even for a user whose purchases make them ad-free. Both should update as soon as the purchases arrive, not only after some later refresh.

Right now `onProductsLoaded` in `MainActivity` only passes the list to the superclass, runs `Notificator.runNotificationChecks`, and updates the offline switch and startup popup. Nothing redraws the banner or the current fragment's cards. Ad-freeness is checked through `MSDictApp.isAdFree`, which `ExperimentConfig.areAdsEnabled` now consults, so the decision is only as fresh as the last time the UI asked. If the UI asks before billing answers, ads stay up until something else triggers a refresh.

I'll call `updateAds()` right after the super call. Then, if `getCurrentFragment()` implements `PurchaseChecker.Listener`, I'll call its `onAdRefresh()`, so the fragment redraws its own cards the same way it does when the checker notifies it. The `instanceof` check also covers a null fragment.

I'm doing this before the `isFinishing()` guard. I still need to confirm that `updateAds()` is harmless on a finishing activity.

A test should cover two cases. With a test purchase present, loading products hides the banner and refreshes the fragment's cards. With no purchase, ads still show.